Several classes in the app carry small redundant constructs, such as casts that do nothing and Strings built with `new String(...)`. These clutter the code, draw compiler and IDE warnings, and create needless objects. The cleanup should leave behavior exactly as it is.

In infoScreenGUI's onCreate, `Thread.getPriority()` already returns an int, so casting it to int does nothing. The response parser builds its tag with `new String("<Status>")`, which makes a copy of a literal for no reason. The same patterns turn up in nowPlayingGUI, downloadsListGUI, alarmClockGUI and httpConnection (the priority cast). They also appear in the `new String()` placeholders in selectedDownloadGUI and Logger, and in the `(Runnable)` cast in Connection, where httpConnection already implements Runnable. I am removing only the no-op parts. The `(int)` cast on `getId()` has to stay, because that method returns a long. The tag string is used only with `indexOf`, so a literal behaves the same way.

I am deliberately not fixing the odd things the comments point out, such as the log call that runs before the thread info is captured, or the single-digit status parsing. Those changes would alter behavior and belong in their own work. No new tests are needed. The existing status-parsing behavior and the logged thread values should come out unchanged.